The user-input install panel still builds its prompt, its groups container and its scroll pane from the older UI component classes and calls the older helper names. The rest of the installer UI, such as the file-chooser panels, now uses the current component set and helper names. Move this panel onto the same classes and calls so it compiles and behaves like its siblings. The prompt must still show bidi-formatted text, stay read-only with a hidden caret, and the groups must still scroll with the panel background colour.

Right now GetUserInputPanel keeps its prompt in a PromptTextArea built from getPanelLabel(). It hooks a focus listener onto getTextComponent() so the caret disappears each time the prompt gains focus. Both the initial build and showPrompt pass the prompt through bidiUtil.orientText. The groups sit in a GridBagComponentContainer, which is wrapped in a ScrollPaneView from ComponentFactory.createScrollPane(5, 2). Each group container is created against the frame found from userInputAction.getPanelComponent().

The component layer around this panel has moved on. ComponentFactory.createScrollPane now returns a SwingScrollPane. PaddedTextFieldPanel, a ZGGridBagContainer, takes an InstallFrameConfigurator plus a font and exposes getTextField, getCaret, setEditable and setText. The bidi helper's method is formatText, and the file-chooser panel already uses PaddedTextFieldPanel for its description text. This panel is left referencing the old types and method names, so it cannot build against the new layer.

I'll swap PromptTextArea for PaddedTextFieldPanel, constructed from getDisplaySettings() and FontSettings.defaultFont, and attach the focus listener to getTextField(). The groupsPanel field becomes a ZGGridBagContainer, the scroller becomes a SwingScrollPane, and orientText becomes formatText. The frame lookup goes through getPanelView() instead of getPanelComponent(). The now-unused imports of PromptTextArea, GridBagComponentContainer and ScrollPaneView go away. I could write a thin local wrapper that keeps the old names alive. That would leave this panel out of step with AbstractFileChooserPanel, which uses the new classes directly, so I'll use them directly here too.

There are a few things I want to check and not assume. PaddedTextFieldPanel.setText already runs its input through bidiUtil.formatText. Since this panel also calls formatText before setText, the prompt is formatted twice. I need to confirm that formatText is harmless when applied to already-formatted text. Next, setFont(FontSettings.promptFont) lands on the panel, not the inner text area. The panel's own comment separates the font used to measure the gap from the font the text area draws with, so I should check that the prompt really renders in the prompt font. The read-only setup relies on getCaret() and setEditable() passing through to the inner text area, which the new class appears to do. showPrompt still only updates the text when hasText is true, so a blank prompt keeps the previous text. With no groups, groupsPanel stays null and layoutComponents still places it. The new field type doesn't change that path, but the cast to Component for setViewportView still has to hold for the new container type.

Beyond this file, the getDisplaySettings() and getPanelView() accessors need to exist on the proxy and action types with the meanings I'm assuming. GUIGroupContainerFactory.createContainer must accept whatever GuiUtil.findFrame returns for the new view. Any other panel still using the old classes has to be migrated in the same way before those classes can be dropped.

For tests, I'd build the panel with a prompt and check that the displayed text equals the formatted prompt, including right-to-left text. Focusing the prompt's text field should leave the caret invisible and the field non-editable. Calling showPrompt with a blank prompt should leave the existing text unchanged. With groups present, the scroll pane's viewport should hold the groups container and use the panel background colour, whether or not ComponentFactory.backgroundColor is set. The no-groups case should still lay out without errors.